The self-care fragment and activity tests get their application, sign-in and polling helpers from SelfCareServer, a helper that belongs to the self-care module. Other test suites need the same ways to get the app, sign in a subscriber and wait for an asynchronous condition. Today they would either depend on the self-care module's test server or copy its code. These general helpers should come from one shared, module-neutral place, and the self-care tests should use them. The tests should keep asserting exactly what they assert now, and it should be clear which phone number and token each test signs in with.

Right now each self-care test, such as PlanFragmentTest, gets its ApplicationController from SelfCareServer.app() in setup. It logs in with SelfCareServer.logIn(mApp) and then writes SC_KEY_ACCESS_TOKEN into the preferences. Its assertions that depend on async work, like the plan text appearing or package_code settling to MYID_PRO, MYID_PLUS or an empty string, go through SelfCareServer.waitFor. None of that is specific to self-care. Getting the application, signing a user in and polling a condition are things every Robolectric test in the app needs. Keeping them on SelfCareServer ties unrelated suites to a self-care class.

I'm moving those three concerns to a shared TestSupport class in the common test package. It gets app(), signIn(msisdn, token) and waitFor(condition). signIn takes the number and token as explicit arguments, not the app instance. That way a test says who it is, here "959123456789" and "token-1". Before, that was hidden inside logIn. I still need to check that these values match what SelfCareServer.logIn set up. The expected "09123456789" shown on the self-care home and top-up screens depends on the stored msisdn.

The self-care-specific helpers stay where they are. That means hasText, layOutRow and the mock server dispatch. Those deal with view inspection and self-care responses, so moving them would just shift module coupling around. The SC access token write also stays in the setup of the tests that make it. It is a self-care preference, not part of general sign-in. Setup order matters in SCHomeFragmentTest. It clears the cached AccountMytelManager before signing in, and that order has to hold.

Every self-care test that calls SelfCareServer.app, logIn or waitFor needs the same swap. That covers the plan, flash deals, self-care home, top-up and quest tests, and probably others. The old methods on SelfCareServer can go once nothing calls them. No new test is needed. The existing assertions are the check: the Bearer sc-token header, the plan text, the package_code transitions and the quest claim path must all still pass. That proves the shared sign-in and waitFor behave the same as the old ones.